The binding classes for the list rows have local variable names that are hard to read. In the player-info row binding, the background color is stored in a variable whose name runs to dozens of words and spells out the whole expression. The flag for even positions is called positionInt02, which sits right beside positionInt0 and is easy to mix up with it. The same problem shows up in the scorecard and team row bindings. Please give these locals short names that say what they hold, so the code can be reviewed and maintained. Behaviour must not change.

Right now the player-info binding's executeBindings computes two booleans from the unboxed position. positionInt0 is true when the position equals 0, and positionInt02 is true when the position modulo 2 equals 0. It also computes a color from the same modulo test: item_white for even positions and item_grey for odd ones. That color goes to roundCornerBackground together with positionInt0 and isLastUnboxed. The color variable's name repeats the whole ternary expression, and positionInt02 does not tell the reader that it means "even". Code inside the 0xb block also branches on it to set the 0x80 bit.

My plan is a pure rename: positionInt02 becomes positionIsEven, and the long color local becomes batterViewColor. I thought about also switching the color ternary to use the new boolean instead of repeating the modulo expression. That would change how the value is computed, though, and I want this change to carry no risk, so the ternary stays as it is. I am also leaving positionInt0 alone. It sits next to a comment explaining the first-row case, and renaming it is not needed to remove the confusion. Once its sibling has a clear name, the two are no longer easy to mix up.

The same pass applies to the sibling bindings. In the scorecard-other binding, the unboxed isEvenView becomes isEvenViewBoolean and the chosen color becomes rowColor. In the team binding, the id becomes viewModelId, the intermediate concatenation becomes baseImgUrlViewModelId, and the final ".png" string passed to setteamFlag becomes flagUrl. That last one matters because the old name viewModelGetId described the wrong thing. In the team file I also move the BR import below the androidx imports so the import groups are ordered. Each renamed local is declared and used only inside its own method, so no other code should need to change. I still need to check that nothing else uses names that now collide.

A test should check that the output is the same as before. Position 0 should give item_white with the first-row flag set, position 3 should give item_grey, and a null position should unbox to 0 and behave like position 0. For the scorecard row, a true isEvenView should give white and a null one should give grey. For the team row, a base of "flags/" with id 12 should produce "flags/12.png", and a null base should produce a string starting with the literal "null".